Object equality in this codebase goes through several home-grown null-safe helpers: EqualityUtil here, and ObjectUtils and Checks in other classes. They all seem to do the same job. ImageRequestOptions.equals leans on EqualityUtil for every nullable field. Having parallel copies of such a basic utility makes the equality code harder to read and trust, and invites small differences between classes. ImageRequestOptions, and the other classes that compare fields this way, should use the standard null-safe equality helper that the Kotlin runtime already provides. Equality results must not change for any pair of options, including when fields are null.

ImageRequestOptions.equals first checks identity. It then requires the other object to be an ImageRequestOptions and compares the fields in one long chain. Some fields are never null, per the comment: data and memoryCachePolicy, plus transformations, headers and parameters in the nested return. Those are compared with plain equals. The enums and primitives (bitmapConfig, precision, allowHardware, allowRgb565, scale) use ==, and the cache policy modes are compared by identity. Everything that may be null goes through EqualityUtil.areEqual: context, source, sizeResolver, listener, the four image factories, colorSpace and extras.

EqualityUtil is one of several local null-safe equality helpers. ObjectUtils.equal/areEqual and Checks.areEqual do the same job elsewhere. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first. The project depends on the Kotlin stdlib anyway, since kotlin.Unit and Function1 are imported nearby. So the plan is to standardise on Intrinsics rather than pick one of the local helpers and keep it. In this file that means importing Intrinsics and swapping each EqualityUtil.areEqual call for Intrinsics.areEqual, with the same arguments in the same order.

I am deliberately not converting these calls into plain equals, and not touching the comparisons that already use equals or ==. The nullable fields really can be null; the comment says source may be. Calling equals on them directly could throw on a null receiver. Moving the non-null fields onto the helper would hide the documented assumption that they are never null. The identity check on the cache policy modes also stays as it is, because the comment says it is intentional.

The one risk is behavioural drift. Before swapping I need to confirm that EqualityUtil.areEqual has the same semantics as Intrinsics.areEqual: two nulls are equal, one null against a non-null is not equal, and everything else is decided by equals on the first argument. It probably is a thin wrapper of that shape, but I should read it before relying on that. Argument order matters only if some field's equals is asymmetric. Since I keep the order, this.x stays the receiver.

The same cleanup applies across the project. HttpResponseUtil, LocaleKey, DrawParams, PaymentFormContent, SimpleEntry, LookaheadLayoutNode and Agent switch their local equality calls to Intrinsics.areEqual. TextSpan uses Intrinsics.throwUninitializedPropertyAccessException for its uninitialised "text" path. SimpleEntry implements KMappedMarker instead of the local Marker. ContentLambda passes MapsKt.emptyMap() instead of EmptyMap.INSTANCE. After that I still need to check whether EqualityUtil, ObjectUtils, Checks, Marker and EmptyMap have any remaining callers. If none are left they can go, but deleting them is a separate step.

Tests should pin equals down field by field for the nullable properties. Two options that differ only in whether source, colorSpace, extras, listener or a factory is null on one side must be unequal. Both null must be equal. Distinct but equal instances must be equal. A comparison between an object and a non-ImageRequestOptions value must return false. Each of these should produce the same result before and after the swap. A reflexive check and a symmetric check with null on the left versus the right would also catch any drift between the old and new helper.